Tapping the node button on the main account screen does not yet take a signed-in user to the application page prefilled with their own employee record. It should open the multi-user info confirmation page with the user's details, such as their phone number shown as "+86 13800000717". Without this, users cannot start an application from the main screen with their own information already filled in.

The main activity already handles sign-out through the `out` button, and the existing test checks the toast "已退出登录" and that `SSOSdk.isLoggedIn()` turns false. The `btn_node` button is meant to start the application flow, but it probably does not yet look up the signed-in user's employee record or pass it to `MultiUserInfoConfirmActivity`. The click handler has to find the current user's record, most likely through an asynchronous lookup. It then starts the confirmation activity with that record in the intent, and the confirmation page fills its fields from the intent extras, with `tv_tel` showing the number with the "+86 " prefix.

Because the lookup may be async, the test should not assume the activity starts at once. It polls with `SsoTestSupport.await` until `nextStartedActivity` is non-null. It then checks that the component class name is `MultiUserInfoConfirmActivity`. It also builds that activity from the captured intent, which proves the intent alone carries enough to render the phone field. That covers the full round trip rather than only the navigation. I still need to check what happens when no user is signed in or no employee record matches. That path probably needs a toast and no navigation, though this test does not cover it.